The Robolectric tests for MainActivity have no common way to bring the activity up the way Android does, with no user loaded. Each test would repeat the setup and carry state over from earlier tests. A shared helper is wanted for a clean launch and for waiting until the start is done.

The test Host class can start the backend and set the backend.url property. It can also run the main looper until a condition holds, for at most 10 s. It cannot launch MainActivity. AppState is static and outlives a test: userListener, the current user, and the topics kept by c.d.d.l.a_2.a() (an unclear name) would carry over into the next test. That would break checks such as the exact set of subscribed topics after registration. So a launch helper first clears those three and then builds the activity through Robolectric.buildActivity(...).setup(). This follows the real lifecycle instead of creating the activity by hand.

Many tests also need the app fully started. A second helper waits with idleUntil until AppState.ready is true and both activity.products and activity.ads are non-empty. Some tests need the moment before that, for example when the backend is stopped and the session fails. For those I keep the bare launch as its own helper. The tests should check that a fresh launch begins with no user and no leftover topics, and that the started state really has products and ads.